The pending payment requests screen crashes when a network response or failure arrives after the user has left the fragment. Reloading it also shows every pending request twice. Late responses should be dropped quietly, and each load should show the current list exactly once.

The Retrofit callback in UserPendingFrag runs whenever the response comes back, even if the fragment is no longer attached. onFailure calls requireContext() and getString() to show a Toasty warning, and those throw once the fragment is detached. The onResponse path probably touches context or views while building the list as well. Separately, on a "0" result with non-null details, the loop appends entries to paymentStatusModels without emptying it first. Any repeat load stacks new items on top of the old ones.

I still dismiss pdilog first in both callbacks, since the dialog should close either way. Right after that I return early when isAdded is false, which guards everything below in one place instead of null-checking context at each use. Cancelling the call in onDestroyView would also work, but that means keeping a reference to the call, and the isAdded check is enough here. I clear paymentStatusModels only inside the success branch with details, so an error response leaves the current list as it was. A test should cover two loads in a row that leave exactly one copy of each item, and a callback firing after detach that does not crash.